When the pager first lays out with no pending page, it scrolls to the middle page, but its record of which page is current doesn't follow. Also, a cancelled touch gesture leaves the pager stuck between pages. Both should leave the pager settled on a correct, known page.

In the initial-scroll branch of layout, when there is no pending page, the code scrolls to ((getChildCount() - 1) / 2) * width, so 5 children land on page 2 and 4 land on page 1. It never assigns currentPage, so any logic that relies on currentPage (snapping, page-change callbacks) probably starts from a stale value until the user swipes. I plan to compute the middle index once, store it in currentPage, and scroll from that value, so the field and the scroll position agree. Someone should check whether the pending-page branch already sets currentPage.

In onTouchEvent, ACTION_CANCEL only resets touchState. If a drag is cancelled, for example by a parent intercepting, the view stays at whatever offset it had, and the velocityTracker is never released. I plan to handle cancel like the end of a drag without a fling: call snapToNearestPage(), then recycle and null the tracker, guarding against null. Tests should cover two things: currentPage after the first layout for odd and even child counts, and that a cancel in the middle of a drag settles the pager on a whole page.